When the app receives a link (for example an https link for the demo fleet) while none of its screens are open, it should open from the normal starting screen, the launcher, and close the receiving screen. A top-up result redirect is different. It should only close the receiving screen and open nothing, so finishing a payment does not relaunch the app on top of itself. The start-flow tests cover launching, sign-in and an unreachable backend, but not these two deep-link cases. That behaviour needs to be pinned so it does not silently regress.

StartFlowTest already drives the launcher and sign-in screens under Robolectric and checks, for example, that an unreachable backend shows the launcher_unreachable message with a visible retry. Nothing checks what happens when the app is entered through a link instead of MAIN/LAUNCHER. That entry point is the deep-link receiving activity in com.ralvalix.pegasus.ui.home. I need one test for both sides of its contract: an ordinary link with nothing open hands over to LauncherActivity, and a top-up result link does not.

The awkward part is that the receiving activity refers to DeliveryActivity, so it probably only exists in builds that include the delivery screens. Referencing the class directly would stop this test file compiling in other builds. I will load it with Class.forName and catch ClassNotFoundException. Assume.assumeNotNull then skips the test rather than failing it where the class is absent. A separate source set just for this test would be heavier than the situation calls for.

For the ordinary case I build the activity with an ACTION_VIEW intent for an https link. I assert that the shadow's next started activity has LauncherActivity's class name and that the receiver is finishing. For the top-up case I use a "com.example.app.topUpResult://done" link and assert the next started activity is null and the receiver still finishes. The finishing check matters in both cases, because a receiver left open would be a visible blank screen. This needs imports for Uri, Assume and assertNull.